The image viewer activity carries names left over from copied code, and they mislead anyone reading it. The pager adapter field is named as if it held videos. The delete dialog's buttons are called grey, imageView and iv, which say nothing about which one confirms and which one cancels. The date helper's parameter is called bucketID even though it takes epoch milliseconds. The delete handler also builds a temporary path and makes an absolute-path call whose result is thrown away. I want the names to say what things are and the dead steps gone, with the viewer behaving exactly as it does now.

Today ImageShow keeps a field named viewVideoPagerAdapter, but it holds a ViewImagePagerAdapter wrapped around ImageAdapter.listofimg. That adapter is created in onCreate and created again after each delete. The delete dialog looks up R.id.yes, R.id.logodelete and R.id.no into locals called grey, imageView and iv. The confirm handler reads the current item's path into temppath and builds a File from it. It then calls file.getAbsolutePath() and ignores the result. After that it tries the delete, and it keeps the entry if the file still exists. getTime formats its long argument with "MMM dd, yyyy", and the doc comment already says that argument is epoch milliseconds.

None of this is a behaviour bug. The cost is in reading the code: the names don't match what they hold, and a reader could take the discarded getAbsolutePath call for a meaningful step. I'll rename the field to viewImagePagerAdapter. The dialog views become yes, logo and no, after their resource ids. The getTime parameter becomes millis. In the yes handler I'll build the File straight from the list entry's getPath() and drop both temppath and the stray call.

I could go further and reuse the existing adapter with notifyDataSetChanged instead of building a new one after a delete. I'll leave that as it is, because the comment explains that a fresh adapter forces every page to rebuild, so no page of the deleted image stays cached. Changing that would change behaviour, and this is meant to be a rename pass. I'll also keep the local position variable, which is read from getCurrentItem() before the removal. The list is indexed by getCurrentItem() at the moment the path is built, which is still before any removal, so inlining the path changes neither the index nor its timing. The File constructor gets the same string either way.

Edge cases are mostly unchanged by construction. When the last image is deleted, the code still depends on ViewPager clamping an out-of-range index. When a delete fails, the file is still on disk, so the "The file could not be deleted" toast still shows and the entry is kept. The HelperSize.setSize calls have to follow the renames: no at 40x40, yes at 265x90, logo at 252x235, keeping the same view-to-size pairing. If that pairing slipped, the layout would quietly change.

The same pattern probably exists in the sibling activities. The video play activity has the same grey/imageView/iv dialog, the same temppath handling and the same bucketID parameter, so it should get identical renames to stay consistent. FragmentallImage names its ImageAdapter field videoAdapter. That is a public static field, so every outside reference to it needs updating, and I still need to check for callers elsewhere. The fake tweet activity has similar leftovers: getMyText, handler1, a redundant Date cast and an unused time local. Before renaming any public field I'll search the project for references, because the compiler only catches the ones that exist in source.

For testing, the behaviour to pin down is the delete flow. Deleting the middle image should land on the neighbouring page. Deleting the last image should show the new last one. A failed delete should show the toast and keep the entry. ImageAdapter.listofimg should shrink by exactly one on success. getTime(0) should still format as "Jan 01, 1970" in UTC. A build that compiles cleanly shows no references to the old names were missed.